The player and HTTP callback overrides still use placeholder parameter names like i, i1 and i2. Readers cannot tell which argument is the width, the height or the handle. They want meaningful names throughout so the callbacks read clearly and their doc comments make sense.

In the video size listener, onVideoSizeChanged takes three ints named i, i1 and i2. It sets the texture view's ratio to i1 divided by i2 as floats. The doc comment has to say "i1 / i2" and "an i2 of 0", which only makes sense if the reader already knows the first argument is a player handle and the next two are width and height. I'll rename them to handle, width and height and reword the comment to match. The division, the null check on playerHolder.textureView and the Infinity/NaN result for a zero height stay exactly as they are.

This is one pass across all the IQHVCPlayer listeners and HttpCallback subclasses, so the naming should be consistent: handle/what/extra, handle/percent, code/msg, data. The VideoPlayerHelper.PlayerCallback interface gets the same treatment. No behaviour changes, so the main check is that everything still compiles and the overrides still match their interfaces.